Many screens and view holders reach the legacy greenrobot event bus through the fully qualified de.greenrobot.event.EventBus name at each call. This is noisy. In classes that also post to org.greenrobot.eventbus it is also easy to mix the two buses up. The calls should read as plain EventBus, with behaviour unchanged.

Right now VaultBlogsActivity registers and unregisters in onStart and onStop through de.greenrobot.event.EventBus.getDefault(), spelled out in full each time. The same pattern appears in CourseActivity, CAActivity, VideoNotesFragment and ExamQuizzesFragment, while TestInstructionsFragment does it in onResume and onPause, plus a few view holders that post events. I want a plain EventBus import of the de.greenrobot.event class and short calls. This is purely a readability cleanup: register, unregister, isRegistered and post keep the same targets and the same lifecycle points.

The edge case is a file that also uses org.greenrobot.eventbus.EventBus, such as DoubtAttachmentsViewHolder and DoubtDescriptionViewHolder. There the import has to stay the legacy bus, and the newer bus must keep its fully qualified name. Otherwise an event would quietly go to only one bus. I still need to check each file for an existing EventBus import that would clash. There is no behaviour to test, so a successful compile is the main check.